Presenters across the app decide how to handle failed network responses by comparing `response.code` against bare numbers. `1001` means the login has expired and `1005` means there is no network. These literals are repeated in many switch statements and if checks, including several in the machine detail presenter. They carry only an occasional comment explaining what they mean. That makes the code hard to read, and it is easy to mistype a value in one place. I want these two codes referred to by meaningful shared names everywhere, with no change to how any error is handled.

In `MachineDetailPresenter` the two data-fetch failure handlers switch on `response.code`. Code 1001 calls `showExpiredDialog`, and 1005 shows the `common_no_net` toast. `handleStatusError` handles 1001 the same way. Inside the clear-protocol callback, a plain `response.code == 1001` check decides whether to log out before the proto result is read. Nothing here names these numbers; only a Chinese comment on some cases says "登录过期". The same pattern repeats in the bind-phone, my-machine, notification, combo, recharge-record and user-manager code. The net layer owns these codes, so that is where their names belong.

I'll have `NetManager` expose `CODE_LOGIN_EXPIRED` and `CODE_NO_NETWORK`, and import it wherever the literals appear. I prefer this over a local constant per presenter: local copies would just move the duplication around instead of removing it. The constants have to be compile-time `static final int` values with literal initializers. Otherwise the `case` labels won't compile, and an enum would not fit because `response.code` is an int.

Every branch should behave exactly as before. The expired case still calls `showExpiredDialog` or its equivalent, the no-network case still shows the toast or calls `onEmpty`/`onFailure`, and `default` stays untouched. Some comments still mention "1001" and "1005" by number. Those stay accurate, so I'll leave them. I also need to check the remaining files for other uses of these literals so that none are missed. A test should pin the constant values to 1001 and 1005. It should also check that a 1001 response still reaches the expiry dialog and a 1005 response still shows the no-network toast.